The version dialog builds its content through short, unclear accessor calls like b() and r() instead of the standard support-library fragment methods. The dialog fragments and related classes are hard to read and maintain this way. They should use the usual, descriptive DialogFragment and Fragment API so the code is understandable and matches the support library it extends. The dialog's behaviour should stay the same.

Right now onCreateDialog gets the hosting activity through b() and the resources through r(). It uses them to read packageInfo from MainActivity, get the app version, build the AlertDialog.Builder and TextView, load the dialog_release text, and set the gold link colour. The class already extends android.support.v4.app.DialogFragment and overrides onCreateDialog, so nothing stops me from using the named API: b() becomes getActivity() and r() becomes getResources(). The same cleanup is going into RateDialogFragment, MainActivity and ShowListFragment, so all of them should read the same way.

This is purely about naming. The Linkify setup, the raw-pixel padding, LinkMovementMethod and the builder chain all stay as they are. One edge case: getActivity() can be null if the fragment is detached. The code already casts to MainActivity without checking, and I am not adding a check here. A test should open the version dialog from MainActivity and confirm the title, the linkified release text and the link colour are unchanged. It should also check that the project still compiles against the support library.